The storage package does not compile. SdkDbListLambda needs to route an inserted list to either the user billing insert or the open-default insert on the DAO, but it cannot reach those DAO methods. The insert routing should build and send each list to the right table with elements of the correct type.

SdkDbDaoImpl holds insertUserBillingList and insertOpenDefaultList as private helpers. Each wraps its insert adapter call in Unit.apply, so whatever the adapter returns is dropped. SdkDbListLambda picks between them by classId: id 0 goes to billing, and every other id goes to open-default. Because the helpers are private, the lambda's calls do not resolve. The lambda also passes its list straight through, even though the helpers expect List<UserBillingDetail> and List<IKSdkDataOpLocalDto>. I widen both helpers to internal rather than public. That lets the lambda in the same module reach them without adding to the DAO's outside surface.

In the lambda I narrow the list with filterIsInstance for the matching DTO type instead of using an unchecked cast. The catch is that any element of the wrong type is dropped quietly, not reported. A test should check that a billing list with classId 0 lands in the billing table. It should also check that a mixed list keeps only the elements of the expected type.